The shared test helper that carries a booking to the payment options step waits on the review screen's total fare being parseable. That is not the real signal that payment can start. Tests should wait until Pay can actually be pressed, so the step is dependable for the booking-flow tests built on it.

Right now, after navigating to paymentFragment, the helper in Bookings polls textTotalFare. It strips the currency code with Utils.removeCurrencyCode and waits until the result parses as a double, then clicks btnPay. A readable total only shows that the amount is present. It does not show that the payment options, which fetch their types using that amount, are ready. The click can therefore land before the screen is willing to proceed. That is probably why the wait is misleading.

I'll wait on the condition the user actually faces: btnPay existing in the current fragment's view and being enabled. This ties the wait to readiness rather than to a text format, and it drops the dependency on Utils, so its import goes. The existing waitFor and click/at helpers stay as they are. Tests such as the new booking jobs tests should pin down that the flow reliably reaches paymentOptionFragment after the click.